Several Robolectric job test classes each keep their own private copy of the same helpers. One opens HomeActivity and switches its bottom navigation bar to the personal tab. The other walks a view tree into a list. MallJobsTest, WalletJobsTest and AddressJobsTest repeat this setup word for word. Any change to how the personal tab is reached, such as the tab index or the wait after selecting it, has to be made in every copy. The tests should share one definition so they stay consistent and new tests can reuse it.

At the moment MallJobsTest has a private static personalTab(). It launches HomeActivity with no intent, casts the view with id first_activity_navigationbar to BottomNavigationBar, calls selectTab(3), waits later(100) and returns the activity. Two tests use it before clicking personal_shop or personal_buy_members. WalletJobsTest has the same method. AddressJobsTest inlines the same four lines in openList. Wallet and Address also each define a recursive collect(View, List<View>) that flattens a ViewGroup. This is copy-paste drift waiting to happen: the magic tab index 3 and the 100 ms wait live in three places.

All these classes extend the abstract JobTest, which already holds shared statics like launch, later, click, next and text. That makes it the natural home. I'm adding openPersonalTab() there, and collectViews for the tree walk. I'm also adding a couple of helpers that upcoming tests want: started(Class) reads the next started activity intent without launching it, and clickText finds a TextView by text and clicks it, or its nearest clickable ancestor if it is not clickable itself. I'm not making a separate utility class or a mid-level base class, because every job test already inherits from JobTest.

In MallJobsTest the private method goes. Both call sites become openPersonalTab(). The now-unused imports of BottomNavigationBar and HomeActivity are dropped, and JobTest picks them up instead. The behaviour must stay identical: the same launch, the same tab index, the same wait. So the existing tests keep passing without changing what they assert. I need to make sure no other file in the project still refers to the removed private helpers. The mall test still has to wait for ten adapter items, and the buy-member test still has to see 至尊会员 together with a refreshed persona bean. These show that the personal tab still reaches the same screens.